The profile "pick favourites" screen's data binding still refers to the included action button as `includedButton`. The layout and the base binding class now expose it under a different name, so this implementation is out of step and the screen won't build or bind correctly. The binding should refer to the renamed button everywhere it is used: registering it as a contained binding, invalidation, pending-binding checks, lifecycle propagation, and setting its icon and "next" label. The screen should then behave exactly as before.

Today `ProfilePickFavouritesBindingImpl` treats the included button layout as `includedButton`. It registers it with `setContainedBinding` in the constructor and calls `invalidateAll()` on it from `invalidateAll`. It is checked in `hasPendingBindings` and receives the lifecycle owner in `setLifecycleOwner`. When the 0x8 dirty flag is set, it gets its image resource and the `StringIds.str_next` text, and finally `executeBindingsOn` runs on it. The button now goes by `primaryButton`, which probably comes from the superclass field generated from the layout id, so every one of these references has to follow. `SignupIntroBindingImpl` already uses `primaryButton` for its main button, but `ProfilePickNewspapersBinding2` still uses `includedButton`, so the naming is not yet consistent across the project.

I'll rename the references only and leave the logic alone. The dirty-flag value 8 and the 0x8 check stay as they are, as does the `closeAction` callback wiring on the notification. The local `includedButtonViewIconResId` keeps its current name, since it is just a computed value and renaming it would widen the change for no gain. I won't add an alias field or keep both names, because a stale second reference could silently bind to nothing.

The base binding class and the layout XML still need checking to confirm the field is really declared as `primaryButton` with the same included-binding type. That type must offer `setImageResId`, `setText`, `invalidateAll`, `hasPendingBindings` and `setLifecycleOwner`. A test should inflate the screen and assert that the button shows the "next" string and the expected icon after bindings execute. It should also check that setting a lifecycle owner reaches the included button.